When a zipped ROM is unpacked, or a file name is otherwise put into a dialog message in place of the XXX placeholder, names with a dollar sign such as "Game$1.nes" break. They should appear exactly as they are, without errors or mangled text.

Every message that names a file or folder takes a string resource and calls replaceAll("XXX", name). That covers the unzipping progress in FCFactory, and the delete-all, loading, upload and download dialogs in FileChooser. replaceAll treats its second argument as a regex replacement, so "$1" in a name is read as a group reference. The "XXX" pattern has no groups, so a name like "Game$1.nes" probably throws instead of showing, and a backslash in a name would be eaten. The fix is plain replace, which takes both arguments literally. I prefer that over wrapping each name in Matcher.quoteReplacement, because no caller wants regex behaviour. I'll change all the call sites together so none is missed.

For the test, the existing zip-unpack case in FCFactoryTest can use an entry named "dir/Game$1.nes". It then checks that the run still happens and that "Game$1.nes.gz" lands next to the zip. That pins down that the dollar sign no longer breaks the unzipping message before the emulator is started.